The alert dialog's restart lambda in de.brinolia.wl.ui.common.StyledTextLambda calls the titled alert dialog under a different name, with a boxed Color for the icon tint. Nothing answers to that name today, so recomposing that dialog fails. It should redraw the same titled dialog.

In this file TitledAlertDialog already draws the dialog. It takes a title, a message, an icon, a tint, text alignment, a primary and a secondary DialogButton, a dismiss callback and the composer arguments. Beside it sit one-line forwarders such as InfoDialog and settingsRoute, which expose a composable under another name. The restart lambda calls a different name and passes the tint as a boxed Color instead of the form TitledAlertDialog expects. I add one more forwarder in the same style. It casts the tint to a nullable Color and converts its value into the r_2 form TitledAlertDialog takes. If no tint is given, it passes null. Every other argument passes through unchanged, so the dialog is not drawn a second time in a slightly different way.

The same lambda names the button type actions.ActionItem. For that I make dialog.DialogAction an open class with ActionItem as its subclass. A test should recompose the dialog through the lambda, both with a tint and without one. It should check that the title, message and buttons appear and that the tint colour is kept.